Many widgets pick black or white for the label on a tinted button with the same inline check, a luminance threshold of 0.18 compared in place. Copied around, it drifts and can't be tuned once. Every widget should use one shared black-or-white contrast rule.

In QuadrantWidget the todo_add_word label gets its colour from Color.luminance(themeColor) compared against 0.18f, giving black above it and white otherwise. The same expression is copied into the clipboard, RSS, music, and hot-list card widgets. That duplication is the problem: no single place owns the threshold or how luminance is computed, so one widget can quietly differ from the others. I route this call through KeyboardUtils, using getLuminance for the tint and contrastColor to choose black or white, and import KeyboardUtils here.

I could add a small helper in WidgetBase instead. But some callers work through RemoteViews, uiContext, or helper wrappers, and a static utility fits all of them. I need to check that contrastColor keeps the existing cutoff and the strict greater-than comparison, so colours at the boundary don't flip. A test should pin mid-grey tints near 0.18 and pure black and white. Where a file no longer uses Color, its import can be removed.